The catch-up screen starts its list loading differently from the other background jobs. I want every job launched the same way, so none can end up created but never actually run. The catch-up list for a stream should still load when the screen opens.

Right now CatchUpActivity imports a lowercase top-level `catchUpListAction` from app.viewmodel.jobs. It calls it inside a `viewModelScope.launch { }` lambda, after the early return and before the recycler's LinearLayoutManager is set. Other callers wrap job objects in a lambda too. DashboardActivity's `launch { RefreshAccountInfoJob(viewModel, false) }` appears only to construct the job, so it probably never runs. That kind of wrapper makes a silent no-op easy to write. So I'm turning the catch-up loader into a job type, `CatchUpListAction`, whose instance is itself the coroutine body, and handing it straight to `launch(block = ...)`. I'm not keeping a lambda that invokes it, because that wrapper is exactly where the mistake slips in.

In the jobs package, the new type needs to be a `suspend CoroutineScope.() -> Unit` that keeps the old function's behaviour with viewModel and streamId. Any other callers of the old function still need a look. Nothing else in the activity changes: the early return still stops anything from launching, and the layout manager is still set afterward. A test should confirm two things. With a valid streamId, the catch-up list actually gets filled through the view model. On the early-return path, no job starts.